The class that carries the camera screen's picture callback is named AdCallback and sits in the ads package. It has nothing to do with ads. Its owner is the camera activity, and it delivers the decoded bitmap back to that screen. It is also used as a task-failure listener that logs. The name and package mislead anyone reading the camera capture or decode code. Give it a name and home that match its camera role, with no change in behaviour.

Right now ActionRunnable uses AdCallback in three places. Code 20 reads the callback off a DecodeTask and casts its owner to CameraNewActivity to hand over the bitmap. The picture path builds a new AdCallback(baseActivity3, 7) before decoding a JPEG. The failure branch casts the CallbackHolder's listener to AdCallback and calls accept with the error from ResultSupplier. Each of these is camera or picture plumbing, and the class's own doc comment already calls it the screen's picture callback. Only the name and the ads package say otherwise.

I'll move the class into the camera package as PictureCallback and keep its fields (owner, kind) and constructor exactly as they are. I'll add a second, clearer type only if it is needed. Leaving a shim under the old name is the other route, but that keeps the misleading name alive. The ads.AdCallback import in ActionRunnable changes to camera.PictureCallback. DecodeTask drops its ads.AdCallback import, and its callback field and constructor parameter take PictureCallback. I need to check that DecodeTask can see the camera package with no explicit import, and search for any other references to ads.AdCallback. The kind integers, such as 7 here, keep their meaning. The local variable names adCallback and adCallback2 can stay for now, even though they are stale.

Behaviour should be identical. A test should confirm that the decode path still delivers the bitmap (null included) to CameraNewActivity. It should also confirm that the failure branch still calls accept only when the listener is non-null under the holder's lock.